The register settings screen crashes when a price field holds text that is not a number, such as a lone "." or "-". Saving should not take the app down. An unparseable first or second price should be treated as 0.0, just as an empty field already is.

At present, each price is read from its AppCompatEditText, ed_first_price or ed_second_price. A null or blank value becomes 0.0. Anything else goes through toDouble(), which throws NumberFormatException when the text is not a valid number. A lone dot or a lone minus sign is probably typeable in a decimal input. So a partial entry, or odd pasted text, crashes the settings view when the beans are filled in. The blank check only covers null, empty or whitespace-only input.

The least invasive fix is toDoubleOrNull() with ?: 0.0 at both call sites. That mirrors the existing fallback and keeps the blank branch and the outer ?: 0.0. A try/catch would do the same job with more noise, and input filtering on the fields would be a larger change. A test should check that ".", "-" and "abc" give 0.0, that "12.5" still parses, and that blank still gives 0.0.